Switching sections in the bottom bar loses work. Each tab visit builds a fresh section, so any answer a section is still waiting for, such as Home's channel list, arrives after the section has been thrown away. When the user comes back to Home, the channel tabs are missing. A video that is playing in the Video section also has no clear lifecycle when the user leaves it. Each section should keep its state across tab switches and show late-arriving data on return. Leaving a section should stop its video.

Today MainActivity's tab switch calls replaceFragment with a freshly instantiated section each time, so the previous section is destroyed. The code comment says this is deliberate, because a reused section would take back its old pages from the fragment manager. The cost is that a request started by Home, like loading its channels, finishes against a detached fragment. Its result is lost, and a later visit starts over.

My plan is to keep one instance per section in an array, add it the first time it is shown, and later only hide and show it in one transaction. A separate index records which section is showing. Hiding keeps the section attached, so late answers find it. Because a hidden section no longer tears down its views, a playing video would keep running, so on leaving a section I call VideoPlayerManager.releaseAll(). I use commitAllowingStateLoss, which probably matches how the helper committed before, but that is worth checking.

Tests change with this. Home's video channel is now hidden rather than detached from the window, so VideoFragmentTest has to pick the visible channel with isShown instead of isAttachedToWindow. HomeJobsTest can no longer use findFragmentById; it should look for exactly one visible fragment in fl_content. A new test holds the server lock while switching to Video, then returns to Home and checks that the channel tabs appear. The video test should assert that the current Jzvd is null after tapping Home. The dislike test needs to poll until the list updates, because the server records the dislike before it answers.